The setup wizard code is hard to read. It uses vague local names like `opath` for what is really the location of the expanded SQLite file. It repeats magic margin numbers that a shared constant already covers, and it carries a misspelled margin constant. We want clearer names and consistent use of the shared values, with no change in behaviour.

In the director activity, startup checks whether the main obb file exists. It then asks `DatabaseHelper.findAndValidateSqliteFileLocation` where the expanded .sqlite file lives and stores the result in `opath`. If it gets null, it shows the expand page without downloading again. Otherwise it logs the location and starts the main activity. The name `opath` reads like a path string, but the value is an `ExpandedDatabaseLocation`. Renaming it to `sqliteLocation` makes the two log messages and the null check read correctly.

The same tidy-up runs through the sibling wizard pages. Several of them pass a literal 12 to `dp2Px`, and that matches `ROUNDED_RECT_INNER_MARGIN_DP`. The outer-margin constant is spelled `ROUNDER_...` and should be `ROUNDED_RECT_OUTER_MARGIN_DP`. I need to look for any other references to the old spelling. This is a pure rename, so the branches, the log content and the null handling all stay the same. There is no new behaviour to test. A build, plus a quick launch covering both the sqlite-found and sqlite-missing paths, should be enough.